The edit-profile info binding exposes the seven row containers (nick name, signature, ucode, region, gender, birthday and voice) as plain `View`, even though each row is a `LinearLayout` in the layout. Any screen that wants to treat a row as the layout it really is has to cast it by hand, which is noisy and easy to get wrong. The binding should expose these rows with the type they actually have, so callers get `LinearLayout` methods directly and a mismatch between layout and binding surfaces where the binding is made, not deep inside screen code.

Today `IncludeEditProfileInfoBinding` holds one root view plus a set of children. Seven of them are the row containers: `layoutNickName`, `layoutSignature`, `layoutUcode`, `layoutRegion`, `layoutGender`, `layoutBirthday` and `layoutVoice`. Each is declared as `View` in three places. That covers the public final field, the private constructor's parameter, and the local variable inside the `missingId` block. The local is filled from `ViewBindings.findChildViewById(rootView, id)` for the matching `R.id` and null-checked before the block breaks out. The text and image children (`tvNickName`, `ivCountryIcon`, `genderArrow` and the others) already carry their concrete types, so only the row containers are behind.

The problem is that the declared type says less than the layout does. The rows are `LinearLayout`s, so a screen that needs orientation, gravity or child handling must cast every time it touches one. Each cast is an unchecked assumption spread across callers, when the binding is the one place that should own that fact.

I will change the declared type to `LinearLayout` in all three places for each of the seven rows, and add the `android.widget.LinearLayout` import. `findChildViewById` is generic over its return type, so assigning its result to a `LinearLayout` local needs no explicit cast. The lookup order, the null check and the `break missingId` path stay exactly as they are. I prefer this over a helper that casts at the call site. A helper would leave the binding lying about its types, and each new caller would have to remember the cast. Fixing the binding also keeps it consistent with how it already types the `TextView` and `ImageView` children.

The main edge case is a row that is not really a `LinearLayout` in the XML. Someone may have switched a row to a `ConstraintLayout` or wrapped it differently. Then the typed lookup fails with a `ClassCastException` at bind time instead of the missing-id path. So I need to check the layout file and confirm that every one of the seven ids sits on a `LinearLayout`, including any layout variants for other configurations. If any variant differs, the field has to stay at the common supertype. A missing view still produces null and takes the same `missingId` route as before.

Changing a public field's type toward a subtype is source-compatible for readers. Code that stores `binding.layoutRegion` into a `View` or calls `View` methods on it keeps compiling. Callers that cast today can drop the cast, and I should look for such casts in the edit-profile screen and simplify them. Anything that builds the binding through the private constructor goes through `bind`, so nothing outside needs new arguments.

A test should inflate the include layout, call `bind` on it, and assert that each of the seven row fields is a non-null `LinearLayout` carrying the expected id. It should also check that a rows-only change leaves the text children readable, for example that `tvNickName` and `tvGender` still resolve. A second case should bind a view tree missing one row id and confirm it still fails through the missing-id path rather than a class cast error. That pins the error behaviour to what callers already expect.